When a user presses Back from the setup welcome screen or the main position pager, they land on the start/splash screen. That screen then runs its authentication chain again on resume and pushes them forward. Back should leave the app from those screens.

StartActivity calls checkAuthentication() in onResume, so the chain runs on every resume. When the chain ends, presentConfiguration() starts SetupWelcomeActivity or startApp() starts PositionPagerActivity. The splash stays on the back stack either way. Pressing Back from either screen resumes StartActivity, the chain runs again, and the user is sent forward. Back becomes a loop rather than an exit.

I could guard onResume with a "handed over" flag, but that would leave an inert splash on the stack that Back would still reveal. The simpler fix is to call finish() right after startActivity in both hand-off methods. I'll also rewrite the onResume comment and add a doc note on the hand-off so the intent is clear. requestFailed and the other paths keep the splash alive.

A test should check that after either hand-off the StartActivity is finishing, and that Back from the next screen does not rerun checkAuthentication.